The game item's "version" field doesn't hold a version. It holds the intro image's dimensions, parsed from the `intro_img` attribute, in the form "800X480". The misleading name invites misuse. Rename it so the model, the parceling and the adapter say plainly what the value is.

Today SmartRecommendResult fills BaseGameItem's `version` from the `intro_img` attribute. In GameDetailAdapter the value is split on an uppercase "X" to get a width and a height. If there are exactly two parts and the width is greater than the height, `rotated` is set. Nothing treats the value as an app version. The name is simply wrong, and anyone who reads it will assume otherwise. I could leave the field alone and add a clarifying comment in the adapter. But the misleading getter and setter would stay public on BaseGameItem, so renaming the field and its accessors to an image-size name is the honest fix.

Behaviour must not change. The adapter keeps the same split and parse, so a non-numeric part still throws NumberFormatException. MarketGameItem's writeToParcel and MarketGameItemCreator must call the new accessors in the same slot, or parcel order breaks. Other callers of getVersion or setVersion probably exist and need a look. A test should round-trip a MarketGameItem through a Parcel and check that "800X480" still yields rotated true.